The pull-stream live room is missing several actions that the playback room already has. A viewer cannot generate and share a poster, open the share/lottery dialog, open the content list dialog, or follow the anchor with the follow button then hiding itself. On exit, the room also cannot report the viewer's action and then close. These are the same actions for both kinds of room, so a viewer watching a live stream should get the same share, follow and content-list behaviour as someone watching a replay, working from the same live id and room id.

Today `LivePlaybackFragment` holds this logic itself. That covers the poster request, where it asks the poster-share endpoint for a single poster without help-share, loads the first URL and shares the bitmap to channel 1. It also covers the follow/report call and the two dialogs, and probably a second block of roughly sixty lines holding the follow/report and dialog code. It also declares `shouldShowFollow`, `liveId`, `roomId`, `shareLotteryDialog` and `contentListDialog`. `PullLiveFragment` declares its own `liveId` and `roomId`. Both extend `LiveBaseFragment`, but the base class holds none of this, so the live room has no path to these features.

Copying the methods into `PullLiveFragment` would make two versions that drift apart. Both fragments already share a base, and the methods only use things the base class already has or can import: `liveService`, `HttpUtil`, `showToastDialog`, `mContext`, `showDialog`. So I am moving the fields and the methods into `LiveBaseFragment` as `public final`, with the bodies unchanged. Then the playback room keeps its behaviour and the live room gets it too. The base class needs new imports: `Bitmap`, `Bundle`, `Map`, `ShareModel`, the two dialog classes, `ToastUtil2` and `PassTrackHelper`.

The fields need care. If either subclass keeps its own `liveId` or `roomId`, that declaration hides the base field. The base methods would then read a field that stays null, and the follow call would simply return early. So both subclasses must delete their declarations, and every assignment like `liveId = bundle.getString(...)` in `PullLiveFragment` must end up writing the inherited field. The same goes for `shouldShowFollow` and the two dialog references in the playback fragment. I also still need to check that `LiveBaseFragment` can be passed to `setOnClickListener(this)` for the content list dialog. The playback fragment satisfied that, and the base class probably does through `BaseFragment`, but it needs a look.

The behaviour carries over exactly, and I will keep it. The follow/report call treats codes 200 and 205 as success. On success with type "follow" it sets `shouldShowFollow` to false, hides the button and shows a toast. Any other code shows the server message if one exists. When `onlyReport` is set, the host activity finishes on both success and failure. The share dialog forces `specifiedChannel = 1` when sharing from it. It turns on the "weixin" and "circle" flags only when `channels` contains 1 or 2 respectively. It reads `model.channels` directly, so callers in the live room must pass a loaded `ShareModel`. The content list dialog is non-cancelable and receives `type`, `liveId` and `roomId`. The numeric resource ids such as 2131822010 and 2131297857 are unclear in meaning, and I am leaving them as they are rather than guessing.

Other code has to follow. `LivePlaybackFragment` loses its copies and its now-unused imports. `PullLiveFragment` drops its `liveId` and `roomId` fields. It can then call these methods from its share button and wherever it loads room detail, including the path where it has no live id and asks for a gray-scale room. There, `liveId` must be filled in before any of these calls run.

A test should open `PullLiveActivity` with a live id, the way the server's links open it. It should then check three things. First, the share dialog shows as a `LiveShareLotteryDialog`, with the "weixin" and "circle" arguments matching the model's channels. Second, the content list dialog is a non-cancelable `LiveContentListDialog` that carries the room's `liveId` and `roomId`. Third, a successful follow hides the button and clears `shouldShowFollow`. The same checks on the playback room should still pass, which shows that nothing changed there.